The top bar's text buttons have no entry point that Kotlin callers in compiled form can reach. Those callers pass a colour set where an icon would go, plus a composer, a changed mask and a defaults mask. We need a ButtonWithType overload in that shape. It should draw the text alone, in the set's content colour, on no visible container, so the app-bar actions render and match the top bar.

AppHelpers already has ButtonWithType variants, but none takes a colours.ButtonColours in place of an icon together with the composer, changed and defaults arguments that compiled callers pass. Because the arguments after onClick look the same as other compiled-shape overloads, I give this one its own JVM name, ButtonWithTypeColoursCompiled, so the signatures do not clash. I wrap the body in app.compose.invokeComposable(composer), as the other compiled entry points in the project do. I do not try to re-implement composer handling.

I read the defaults mask exactly. Bit 0 (value 1) means modifier falls back to Modifier. Bit 4 (value 16) means enabled is true. onClick arrives as Function0<*>, so it needs an unchecked cast to () -> Unit. The content colour comes from colours.contentColor, which for AppBar is the theme's primary. I pass the same colour to Text and to buttonColors. The container colour comes from r_2.f and the padding from b_2.b(). What those hold is unclear and still needs a look to confirm that the container really draws as nothing. buttonType is accepted but not used. A test should check that the defaults bits fall back correctly and that the text renders in the primary colour.